The JSON serialization code in JsonData repeats the same escaping logic in several places: for keys and string values in the main toString path, and again in the map-serialization path. Each spot separately doubles backslashes and escapes double quotes, sometimes as nested one-liners. This duplication makes the code harder to read and easy to get out of sync if the escaping rules ever change. I want the escaping applied in one consistent place, with the serialized output staying byte-for-byte identical to what is produced today.

Right now JsonData's toString logic escapes text in five spots. For string values in the array-like branch, the keyed branch and the map branch, it calls StringUtil.replace twice in a row: first turning each backslash into two backslashes, then turning each double quote into a backslash-quote. For keys in the keyed branch and the map branch, it does the same two replacements nested inline. The order matters. Backslashes must be doubled before quotes are escaped, or the backslash added in front of a quote would itself get doubled. Every copy currently gets this right, but nothing enforces it.

I'll pull the two replacements into a single private helper, escapeString, and have all five sites call it. A private instance method fits next to the other helpers in this class. I'm deliberately not extending the escaping to control characters, newlines or unicode in this step. That would change the output, and the goal here is consolidation with no change in behaviour. The helper's doc comment will say plainly that only backslash and double quote are handled, so the limitation is visible. Non-string values stay as they are, and so do JsonData recursion and the indentation and separator logic. Only the branch that calls val.toString() and quotes the result is affected. A null value would still fail before it reaches the helper, as it does today.

A test should pin the current output exactly. It should cover keys and values that contain a backslash, a double quote, and a backslash directly before a quote (which must come out as three backslashes followed by a quote). It should do this through the keyed form, the list form and the map form, so every call site is checked.